The power-saving-mode settings screen still reads its initial switch state through the old display-config accessor on SettingManagerContext and the old ECO-mode property, which no longer fit the reworked settings API. It must build again and keep the same behaviour: cached state first, off when nothing is cached.

At setup, the fragment reads the cached IPCDisplayConfigInfo from SettingManagerContext.ipcDisplayConfigInfo. It seeds the two-line switch from its eCOModeEnable value, or false when no config is cached, and registers itself as the click listener. The observer then applies the live value. The settings context is being reshaped: elsewhere the cached display config is now reached as ipcDisplayConfig, and its fields go through explicit accessors such as setUserDefRingtoneList. So this call site has to move to ipcDisplayConfig and getECOModeEnable().

I keep this a straight rename. The null-safe call and the false fallback stay as they are, so the switch still starts off with an empty cache. The click listener wiring does not change either. Any other readers of ipcDisplayConfigInfo or eCOModeEnable probably need the same update and still need a look. A test should pin two cases: with a cached config whose ECO mode is on, the switch starts on; with no cached config, it starts off.